The permission screen misbehaves in several ways. On devices below Android 13 the notification row always shows as off, and the screen still asks for notification permission even though those versions need no runtime grant. When both overlay and notification permission are already in place, the ad that disappears on tapping never comes back. The handler meant to run when the notification dialog closes never fires. The overlay polling also keeps running after the screen is destroyed. The screen should report the real state on every Android version, restore the ad, react to dialog dismissal, and stop polling once it is gone.

Right now `PermissionActivity` checks `Manifest.permission.POST_NOTIFICATIONS` directly with `ContextCompat.checkSelfPermission` in two places. One sets the notification icon, and the other is `refreshNotificationState`. That runtime permission only exists from API 33. On older releases the check probably never reports granted, so the icon stays on `permissionOff` and `requestNotificationPermission` runs for nothing. The shared Kotlin helper `hasNotificationPermission` is being taught to return true below TIRAMISU. Calling it through `AppExtensionsKt` from both spots keeps this screen in step with `ProcessingNewActivity` and avoids a second copy of the version check.

In `refreshNotificationState`, the branch where both permissions are granted only flips the icon on. The ad container, which the click probably hid, is never made visible again, because nothing is requested and nothing later brings it back. I'll set `binding.adContainer` to `VISIBLE` in that branch.

The notification dialog has a plain ordering bug. The `AlertDialog.Builder` is turned into a `Dialog` with `create()`, and only then does `setOnDismissListener` get called on the builder. The dialog that was already built never receives the listener, so `onNotificationDialogDismissed` never runs. Attaching the listener to `dialog` itself fixes it without moving the call.

`overlayPollRunnable` is posted with `pollDelayMillis` before the overlay settings screen opens, and only `onResume` removes it. If the activity is destroyed while the user is still in settings, the poll keeps going against a dead activity. I'll add `onDestroy` to remove the callback before calling super, and update the comment to name both cancel points. This matches the cleanup going into `HomeActivity` and `ProcessingNewActivity`.

Tests should check four things. On an API level below 33, the notification icon shows on and no request is made. With both permissions granted, `refreshNotificationState` leaves the ad container visible. Dismissing the notification dialog calls `onNotificationDialogDismissed`. After `onDestroy`, no further `overlayPollRunnable` runs happen.